The view-type switch in MultiRecyclerViewAdapter's holder creation matches on bare numbers like 0, 3, 100, 18, 30 and 1001. Nothing ties those numbers to the type values the data beans report, so a reader cannot tell which row kind each case is. Someone who renumbers or adds a type on the bean side can also easily break the mapping without noticing. I want every case to refer to the type it handles by name, using the same definitions the beans use, with each type still creating the same holder and layout as today.

Today onCreateViewHolder switches on viewType using integer literals and returns a specific holder for each. Examples are TypeCommonViewHolder for 0, TypeThreeViewHolder for 3 (which also takes the context), TypeOtherVideoViewHolder for 100, TypeHomeVideoViewHolder for 18, the focus-collect holders for 30 and 31, and the discover holders in the 1000–1003 range. The comment above the switch already warns that the codes are not contiguous and that a new type needs a case here. That warning only helps if the codes can be recognised, and the literals carry no meaning.

The real source of these numbers is RecommendBean, whose type constants describe each row kind: COMMON, TYPE_ONE, TYPE_THREE, HOME_OTHER_VIDEO, HOME_HOT_VIDEO, TYPE_UPLOAD_CHANNEL, FOCUS_COLLECT_LOOK_ORDER, TYPE_DISCOVER_ADVERT and so on. The beans presumably report one of these from the adapter's getItemViewType. The adapter duplicates the values by hand, so the two sides can drift apart silently. Referring to the constants in the case labels makes the bean class the single place the numbers live. A reader then sees which holder handles which named type.

I keep the switch and change only its labels. One alternative would be a map from type to factory, or moving holder creation into the beans. Either is a larger restructuring that changes how new types get registered. It also loses a useful compile-time property: case labels must be constant expressions, and the compiler rejects duplicates. If two RecommendBean constants ever share a value, the switch will stop compiling instead of silently picking the first match. I do want that check. It means these fields must stay static final ints with constant initialisers, or they can no longer be used as labels.

The main risk is a wrong pairing, so I go through each one against the bean. COMMON must equal 0 and TYPE_ONE 1, and HOME_OTHER_VIDEO must be 100. HOME_HOT_VIDEO must be 18 and TYPE_TWELVE_ACTICLE 20, while TYPE_TUIJIAN_DISCOVER must be 17. FOCUS_COLLECT_LOOK_ORDER and FOCUS_COLLECT_VIDEO_LOOK_ORDER must be 30 and 31. TYPE_DISCOVER_TITLE_LIST, TYPE_DISCOVER_ADVERT, TYPE_DISCOVER_LOOK_ORDER and TYPE_DISCOVER_LOOK_PRODUCTION must be 1000 through 1003 in that order. Several names do not follow the TYPE_N pattern, so I check these by value rather than trusting the name. The names TYPE_TWELVE_ACTICLE and TYPE_TUIJIAN_DISCOVER are unclear, and I keep them as the bean spells them.

Case 13, the speech holder, is the odd one. I still need to check whether RecommendBean defines a constant with that value. If it does not, that label stays a literal for now rather than my inventing a constant in this pass. The order of cases doesn't matter, as the comment says, so I leave it alone. Nothing in onBindViewHolder or in what happens after the switch for an unknown type needs to change for this. I still need to look at whether onBindViewHolder branches on literal types too, in which case it should get the same treatment later.

A test should pin down the mapping itself. For each constant on RecommendBean, creating a holder with that view type should return the same holder class as before, including the context-taking ones for TYPE_THREE, HOME_OTHER_VIDEO and HOME_HOT_VIDEO. Type 13 should still yield TypeSpeechViewHolder, and a type with no case should behave exactly as it does now.